The subject field can't be shown as a multi-line input, so longer subjects don't wrap. A tap on it also doesn't reliably reach a screen's handler, especially when the field is not editable. Screens need both so they can use the field as a tappable selector or as a wrapping text box.

EditTextSubject extends EditTextO2, which wraps an inner `input` view. Right now a caller has no way to flip that input between single-line and multi-line. A click listener set on the outer custom view probably never fires when the tap lands on the inner EditText, because the input consumes the touch itself. That happens even when focusability is turned off through EditTextO2.setFocusable, which passes the change on to the input. I'll add setMultiLine, which calls input.setSingleLine(!multiLine). That keeps the single-line semantics of the framework call instead of going through raw input types.

For clicks, I'll register the same listener on both the wrapper and the input rather than trying to intercept touches in the parent. That way a tap anywhere in the field reaches one handler. One catch: the View passed to onClick is either the wrapper or the input, so callers shouldn't rely on its identity.

A test should check these things:
- After setClickListener, a click performed on the input invokes the listener.
- A click performed on the wrapper also invokes it, including when the field is not focusable.
- setMultiLine(true) then setMultiLine(false) toggles the single-line behaviour.